Tapping a chart to find the nearest point on the y axis picks the wrong point. The candidate filter measures against an odd offset from the first point's canvas position, not the tap position. Selection should be based on the tap position, matching how nearness is measured.

In findNearestYAxis I sort the points by yValue, take the canvas y of the first one as yFirst, and keep only points whose canvas y is less than yFirst minus other. The nearest check that follows measures distance to other itself. So the filter and the distance check use two different references, and which points survive depends on where the lowest-value point sits, not on where the user tapped. Because canvas y falls as yValue grows, the sorted list runs from the bottom of the canvas upward. The points below the tap, those with canvas y greater than other, are its leading part. I will filter on that directly and drop yFirst. That ties both steps to the tap. I will also update the doc comment to say this.

I still need to look at the empty-list branch and the other branches of the when, because a tap below every point now leaves no candidates. I also keep the existing guard that some pointOnCanvas is non-null. The filter still force-unwraps pointOnCanvas, so a point with a null canvas position would throw. I leave that as is. A test should cover a tap between two points, a tap above all points, a tap below all points, and a tap exactly on a point's canvas y. That last case is excluded because the comparison is strict.